Timeline events created at the same instant are treated as one by the event comparator. When they go into a sorted set, one silently disappears from the timeline. Distinct events with identical create times must all be kept and appear in a stable order. The placeholder/client-tag deduplication must keep working.

Today `EventComparator.compare` has an earlier branch that returns 0 so a placeholder and the real event sharing its client tag collapse into one TreeSet element. Otherwise it falls back to comparing `getCreateTime()` alone. A TreeSet uses the comparator as its equality test, so two unrelated events with the same create time also compare as 0, and the second insert is dropped. The class comment even admits this. I want a tie-break that separates genuinely different events without touching the client-tag branch. The event id is the natural key. When both ids are non-null and times are equal, I compare ids. If either id is null, probably a placeholder not yet saved, I keep the time result so the existing behaviour holds. I update the doc comment to match.

One caveat I have to accept: two events at the same time where one has a null id still compare as 0. That is unchanged, not a fix. I also rely on the id type being Comparable, which I still need to confirm.

Tests should pin three cases. Two events with equal times and different ids both survive in a TreeSet, ordered by id. A placeholder and its tagged event still merge. Events with different times keep time order regardless of id.